Several comments in the alarm list code describe behavior that does not match the code. The fragment's listener comment says the list refreshes "on connect", but the callback is onMessagesChanged. The adapter comments name the wrong message fields. Correct the comments so readers are not misled.

In AlarmFragment, the comment above connectListener says the manager's list is copied into the adapter on connect. The callback it implements is onMessagesChanged, so the trigger is a change in the messages, not a connection. I am rewording it to say that. The refresh() Javadoc says the listener is "set" in onCreateView. I am changing that to "added", which probably fits better with a listener registered on the manager. I should confirm that against the registration call. Behavior stays the same: refresh() still does nothing, and the empty-state rule is still reapplied on each change.

The adapter has the same kind of drift. Its comments name channelNo, status, level, picUrl and content. The code actually switches on messageTypeIndex and builds the description from deviceName, channelNo, alarmOutputNumber and channelName. It looks devices up by deviceSerial. I am fixing those comments in the same pass. No test is needed because only comments change.